The Wi-Fi QR scan test in QrToolsJobsTest, aWifiCodeBeforeTheCameraShowsTheNetworkAndPassword, is skipped with @Ignore. That leaves the flow of granting camera permission and having the network name and password shown untested. It should run with the rest of the suite and guard that flow.

Today aWifiCodeBeforeTheCameraShowsTheNetworkAndPassword carries an @Ignore. Its note says the test waits for the app's data-binding mapper, com.peltenia.video.DataBinderMapperImpl, to compile. According to that note, compiling it needs com.zennoro.ad.DataBinderMapperImpl and a ComplaintViewModel on the network stack, and with those in place the test passes. The surrounding test work, such as the new MineTest that opens ComplaintActivity against a local server, probably depends on those same pieces. So whether the blocker is really gone still needs a look across the project, not just in this file.

If it is gone, the fix is to drop the annotation and the now-unused org.junit.Ignore import. The test body stays the same. It grants CAMERA through shadowOf(app) and then checks the shown network and password. I would rather not loosen the assertions or add a workaround inside the test, because the reason for the skip was a build dependency, not the test's logic. Running the whole class should show that this test passes alongside the others.